The app-start test only prints the texts each launched activity shows and checks that the activity is not finishing. A screen that opens with the wrong content still passes. The test should fail unless each screen actually shows its expected title.

For each activity name, AppStartTest builds the activity with Robolectric, idles the main looper and asserts that it is not finishing. It then prints the non-empty texts it collects from the decor view. That print is the only check on what appears on screen, so a broken layout or a wrong title would still pass. The collected texts should be kept in a local and asserted against. The settings screens show a title: the print-settings activity should contain "打印设置" and the others "设置". I match on the end of the name, PrintSettingActivity, so the package prefix does not matter.

I keep the println, since the full list helps when debugging a failure. I use contains on the list rather than an index, so that changes to other texts or their order do not break the test. The test now needs assertTrue, and a wildcard import of org.junit.Assert matches the newer tests. It is worth confirming that every launched activity really shows one of those strings.